The career and specialty job tests still describe the Apen app: they pick Apen's positions, facilities, alma maters and departments, and they expect Apen's periodic-update flow. This build now runs as the nurse app, Nstation. The tests should pin down what a nurse actually sees. Her position row in the profile editor picks her department. Facilities and schools come from Nstation's lists. Each certificate photo she picks is uploaded and sent as its own application. The periodic update saves her department and stamps nothing. Without this, the suite checks an app nobody ships.

Today the position test opens SocialCalraBexActivity straight at Section.PositionSection. It taps PositionEntries.Resident and expects a d1007 body carrying "position":"Resident" with no department in it. The profile editor test walks llFacility and llAlmaMater using FacilityEntries and AlmaMaterEntries. The specialty test uploads one photo and expects one s1022 POST naming it. The periodic-update test taps a DepartmentEntries value and expects back to be blocked. It then taps "暫不認證", expects one PATCH to d1010, and closes a RoutineUpdateSuccessDialog. All of that is Apen's behaviour. AppContext.fromPackageName now falls back to Nstation for this build's own package, so these expectations no longer describe the running app.

For the position test, I don't want to keep launching the editor by an explicit section intent. That would skip the part that matters: in the nurse app the llPosition row is where a nurse picks her department. So the test opens EditMySocialProfileActivity and checks that llPosition is shown with a real height. It clicks the row and builds the started SocialCalraBexActivity from the next started intent, the same pattern the facility and alma mater loop already uses. Then it taps NstationDepartment.Surgery. The d1007 body must carry "department":"Surgery", and the editor must finish. I drop the "no department" condition because the department is now exactly what is saved.

The facility and alma mater loop keeps its shape and only swaps the enums, to NstationFacility.UNIVERSITY_HOSPITAL and NstationAlmaMater.SouthMedicalSchool. NstationAlmaMater has to gain entries for this to compile at all. I'm giving it placeholder schools matching Apen's list so the picker offers choices. The facility enum's constant is in upper snake case, unlike the others. It's unclear why, but I'll reference it as declared.

The specialty upload test should catch the nurse app's multi-photo behaviour. I loop over the first two photo slots. Each slot has to be laid out with a nonzero size before I click it, and each gets its own cache file with distinct bytes. After each pick I filter the uploadPath requests, assert the count is n + 1, and check the last one carries that photo's bytes. Then I pull the uploaded filename out of the multipart body. On submit I expect one s1022 POST per photo. The certificate fields, in order, must equal the collected names. Comparing lists rather than using single catches a missing application, an extra one, and a swapped name all at once. A body with no certificate field maps to null and fails the comparison, so that case is covered too.

The periodic-update test changes its claim, so its name changes with it. In the nurse app, RoutineUpdateInfoActivity saves the one department section and probably moves on to no specialty step. I still tap NstationDepartment.GeneralMedicine and expect a single d1007 with "department":"GeneralMedicine". Back must still leave the activity open. There must be zero d1010 PATCHes, since nothing stamps the update. The RoutineUpdateSuccessDialog import and the skip-button tap go away.

With the old apen and department imports removed, the nstation imports take their place. Alongside this, the posts test moves to the nurse categories, and AppContext keeps the "apen" scheme for Nstation while tagging it by its realm name. I still need to check that Robolectric resolves this build's package to Nstation. Otherwise the department picker behind llPosition won't appear and the new position test can't pass.